Several test classes borrow helpers from the gallery screen's test class: the photo asset folder, asset byte reading, and a fake resolve entry. Even the unrelated market link test reaches into that gallery test to build a fake browser. Other helpers are copied instead. The content test has its own copy of the photo-name lookup, and it repeats the storage-permission grant and the MediaStore insert lookup inline. Helpers that several tests need should live in one neutral shared place, with no test class depending on another. Test behaviour must not change.

Today the gallery test class holds a public-ish constant for the photo asset folder and a handful of private or package-level helpers. They look up a photo file name from the Gallery142517_photo_files array, read an asset's bytes, build a ResolveInfo for a fake "other.app" activity, grant WRITE_EXTERNAL_STORAGE and feed the result to onRequestPermissionsResult with request code 2, and pull the DATA column out of a recorded MediaStore insert. Gallery142517_ContentTest, FileAssetProviderTest and Market239873Test reach into Gallery142517Test for the static ones. The content test re-implements photoFile and spells out the permission grant and insert lookup inline. That cross-test coupling is the problem. A market test should not depend on a gallery test class to get a browser ResolveInfo.

There is already a final TestSupport class of static helpers in the test package, which currently handles things like the image cache between tests. It is the natural home, and I'll move the folder constant and all five helpers there. I considered a shared base test class instead, but Market239873Test and FileAssetProviderTest have nothing in common with the gallery tests beyond these utilities. Inheritance would tie unrelated fixtures together. Static helpers on the existing support class keep each test independent.

Moving them to static methods means they can't lean on instance fields. photoFile used activity.getResources(); I'll read the string array through RuntimeEnvironment.getApplication().getResources() instead. The array is the same either way, and the tests don't change configuration, so the names should match. assetBytes already used RuntimeEnvironment, so it moves unchanged, and resolveInfo has no state at all. grantStorage has to call onRequestPermissionsResult on the screen under test, so it takes the Activity as a parameter. It grants the permission on the shadow of the Robolectric application, which is the same application the tests held in a field.

For insertedData I'll return a String directly using ContentValues.getAsString rather than returning Object and making every caller cast. The stored value is the file path string, so getAsString yields the same thing. Callers then simply pass the result to new File(...). I'll give it a short doc comment, since "inserted data" alone is vague about which column it means.

Everything else follows from the move. Gallery142517Test loses its private copies and now-unused imports: ComponentName, ActivityInfo, ResolveInfo, List and the static constant. The content test drops its photoFile copy, its inline grant-and-lookup block, and the PackageManager and MediaStore imports. FileAssetProviderTest and Market239873Test switch their references from Gallery142517Test to TestSupport. I still need to check whether Manifest and PackageManager are used elsewhere in Gallery142517Test before dropping those imports, and grep the test tree for any other reference to Gallery142517Test's statics.

No new test is needed. This is a pure refactor, and the pin is that every existing test passes with identical assertions. That covers several cases. The shared stream URI must equal the provider prefix plus folder plus photo name. The saved copy must be named wallpaper.jpg and then wallpaper1.jpg. The copied and wallpaper bytes must match the asset. The market link must still resolve to the fake browser. If photoFile via application resources ever returned different names than via the activity, the URI and byte assertions would catch it.